Operations queued while no handler is set can be lost. If stop is called after start but before the posted replay runs, the held operations are dropped instead of running or being kept. They should survive so that the next start still applies them.

Right now start sets the handler, clears stopped, and posts a block. That block iterates pendingOps, calls execute for each entry, and then clears the map. If stop runs before the posted block, it drops the held operations, and the replay finds nothing. There is a second problem. If execute, running after that stop, holds an operation back into pendingOps while the loop is iterating, the clear that follows throws it away. Either way the operations are gone instead of waiting for the next start.

I will copy pendingOps into a LinkedHashMap so key order is kept, clear pendingOps at once inside start, and post a replay over the copy. Stop then has nothing held to drop. If the replay runs after a stop, execute presumably holds each operation again, though I need to check that execute holds rather than runs when stopped or when there is no handler. I will also reword the header comment to say stop drops only the operations still held. A test should call start then stop before the posted replay runs, call start again, and check that every operation runs once, in order.